The constructors of ImageSlideshowTask that check their inputs (missing images, video, subtitles or audio) pass the bare number -1001 to the listener's onError. The same literal is repeated in six places, and nothing ties it to the error code the rest of the FFmpeg command code reports. Callers that compare error codes should be able to rely on one shared definition. These input failures should report that shared project error code so the value can't drift and the intent is clear.

Today every early-exit path in these constructors does the same thing. It calls reportError with a Chinese message such as "图片丢失", "视频丢失", "字幕丢失" or "音频丢失", then calls callback.onError(-1001, message) if a callback is present, and returns without building a command. The -1001 is typed out separately in each branch, and the comment inside the subtitle constructor also names -1001 explicitly. The behaviour is fine; the problem is the magic number. It is duplicated, and it has no link to any named error code a caller could compare against.

I plan to replace each literal with the existing ERROR_CODE constant rather than add a new local constant in this class. This class extends FFmpegCommand, so ERROR_CODE is probably inherited from there or otherwise already visible. Reusing it means these failures share one definition with the other error reporting. A private constant here would remove the duplication, but it would still leave two independent sources for what should be the same value. I still need to confirm that ERROR_CODE resolves in this class and that its value is -1001. If it differs, listeners that match on -1001 would change behaviour, and I would need to check those callers.

The edit touches all six onError calls: the two image-list checks, the video and subtitle checks in the subtitle constructor, and the video and audio checks in the merge constructor. I also update the comment so it names ERROR_CODE instead of -1001. The null-callback guards and the reportError calls stay as they are. A test should build each constructor with a missing or empty input and a recording listener. It should assert that onError receives ERROR_CODE with the matching message, and that no callback is made when the listener is null.